The ad-title code in NewsAdVideoViewHolder calls SimplifySpanBuilder and SpecialLabelUnit through single-letter methods (c, b, h, A, C, D, E, z). It can't be read or checked against the library's documented API. We want it to use the library's readable method names, in line with the other ad holders, without changing how the title and grey label look.

Right now, when there is a label, the holder builds the title with a SimplifySpanBuilder. It appends the ad video title, then a space only if the title isn't empty, then a SpecialLabelUnit. The label has 10sp text, an 8dp value that is probably the background corner radius, 3dp padding, 5dp left and right padding, and a value of 1 + 1 that probably sets gravity. The result goes into mVideoTitle as a spannable. All of these calls go through one-letter names whose meaning is unclear, so I have to go by the argument values and by how the other ad holders use them. The same pattern appears in HXVisualVideoAdHolder, HXVisualMaxImageAdHolder, BigImageArticleOrAdViewHolder and BigImageVideoArticleViewHolder, and they are all being moved over together.

I'll map each call one to one, keeping the arguments: c to append for text, b to append for the label unit, h to build, and A, C, D, E and z to setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity. The empty-title check and the 1 + 1 gravity value stay as they are, so nothing changes in how the title looks. That includes the label-only case, which should have no leading space.

I still need to check that SimplifySpanBuilder and SpecialLabelUnit really expose these names, and that the SpecialLabelUnit setters chain as they do now. A rendering test should pin down the final text, with and without a title, and the label's padding and gravity.